The ad library's entry point and its setup object have single-letter names. The class is `d`, the setup class is `d.a`, its fields are `c`, `d` and `f`, and both entry methods are called `a`. Call sites in the main screen and the settings screen can't be read without looking up what each letter means. The library's setup and privacy-notice entry points should have self-describing names, with behaviour unchanged.

Right now `MainActivity.onCreate` builds a `com.obrobex.baseadlib.d.a`. It sets `c` to one of two config URLs depending on `FacebookCheck.isFacebookMode`, `f` to the publisher id from `AdConfig.getPublisherId`, and `d` to false, then calls `d.a(this, config)`. Later, after the launch-count check, when `tryRate` is false it calls the overloaded `d.a(activity, text, false)` to show the privacy notice. `SettingActivity` calls that same overload with `true` to force it. The only hints at meaning are comments that describe the class and decode the field letters, and the two methods differ only by parameter types.

I'm renaming rather than adding wrappers, so there stays one obvious name per thing. The class becomes `AdLibrary`, setup becomes `Setup` with `configUrl`, `debug` and `publisherId`, and the two methods become `init` and `showPrivacyNotice`. The bodies stay as they are, so the URL choice, the debug flag, the publisher id and the force flag all pass through unchanged. Both activities need their call sites updated. Any other references to `d` or its fields still need a grep. This is a pure rename, so a successful build is the main check. A test could still pin down that `init` stores the config and that a finishing activity returns early from `showPrivacyNotice`.